The coach's response screen cannot be reached from a report's detail screen. Its button there has no target, and the code that fills the response screen lives in a generic dispatching callback, keyed by an opaque case id, instead of in the fragment that owns it. Users should be able to tap "view report response" on a report and see the coach's feedback, the month title, the Instagram image when there is one, and a back label that matches where they came from. The rendering should live with the screen so it can be followed and maintained.

Today the fallback branch of the `when` in DispatchingFunction does all of ReportResponseFragment's rendering. Every caseId not matched above lands there, negative ones included. It casts the receiver to the fragment and the argument to SprintReport, stores the report, and builds the title from the report_response string, the sprint's month name (empty if missing, which leaves two spaces), and the month string. It turns literal backslash-n sequences in the feedback into line breaks and shows the Instagram image through Glide. When there is no page it sets visibility to GONE, so the image takes no space. It also picks back_to_report_detail or back depending on fromReportDetail. Every binding access uses `!!`, so it throws if the view binding has already been cleared.

I'm moving this body into a showReport method on ReportResponseFragment and leaving only a pointer comment in the dispatcher. Keeping the code in the dispatcher behind a catch-all branch means any unknown caseId runs this fragment's UI code and hits a cast that throws when the receiver is not that fragment. Owning it in the fragment makes the observer call site obvious. At the same time ReportDetailFragment gets a real click handler on btnViewReportResponse. It navigates with NavHostFragment to reportResponseFragment and passes its own arguments, so IS_CURRENT_SPRINT stays false and back returns to the detail screen. The image viewer stays a TODO.

Behaviour should carry over exactly: the null-report no-op, the month-name fallback, the newline replacement, image visibility, and the back label. I still need to check that whatever registered this dispatcher case now observes through the fragment method. I also need to check that nothing else falls through to the else branch expecting this work. Tests should pin the title with and without a sprint, the feedback newline conversion, the image being gone without a page, and the back label for both values of fromReportDetail.